In the mine menu client tests, the stone-pickaxe purchase check and the rank-up test are hard to read. The failure message doesn't say what "[Use]" proves, and the test seeds lifetime blocks mined with no explanation. Both should state their intent clearly for future readers.

The purchase step in MineMenuClientTest clicks "Buy: $250" and then asserts that texts() contains "[Use]". Its message only says the stone pickaxe is bought and in use. That hides why a "[Use]" label should appear at all. Once the stone pickaxe is equipped, the wooden one is the entry that now offers Use. A reader chasing a failure needs that in the message, or they will wonder why an in-use item shows a Use button. I'll extend the message to say so and keep the assertion itself unchanged.

In rankUpIsRefusedWithoutMoneyAndAcceptedWithIt, the call setLifetimeBlocksMined(150) on the profile looks arbitrary. I'll add a comment saying it stands for the tier 2 block threshold already being met. Actual mining belongs to job 5's tests, so this test only exercises the money check. Neither edit changes any behaviour the tests pin down.